When the periodic text update timer is enabled, it runs on its own background thread, so display updates happen off the server's main thread and are timed in wall-clock milliseconds rather than server ticks. The "running at … ticks delay" log line also prints milliseconds. The timer should run on the server's main thread, once every `timer.run_every` ticks, so updates stay in step with the game even when the server lags.

Right now `UpdateTimer.start()` turns `timer.run_every` into milliseconds by multiplying by 50. It then starts a single-thread `ScheduledExecutorService` that calls `updateText` at a fixed rate. That means the update work, which probably touches entities and chunks through `chunkAdmin`, runs off the main thread, where Bukkit calls are not permitted. The period also drifts from real ticks when the server lags. The log line claims "ticks" but prints the millisecond value. I'll drop the executor and schedule through the plugin's Bukkit scheduler with `runTaskTimer(plugin(), this::updateText, 0, interval)`. I'll keep the handle as a `BukkitTask` and drop the `* 50` so `interval` stays in ticks and the log becomes correct. I'll keep `stop()` at the top of `start()`, so a reload never leaves two timers running. `stop()` cancels only when the task exists and is not already cancelled, and it logs only in that case. Whether a zero or negative `run_every` needs guarding probably still needs a look.

The world test can now stop sleeping and instead step the test server's scheduler with `server.getScheduler().tick()`. It also no longer needs the `finally` call to `UpdateTimer.getInstance().stop()`. The test should pin down three things. With `run_every` set to 2, the first update happens on the first tick. A move is picked up only on the next interval tick, not the one in between. After disabling the timer and reloading, further ticks leave the text unchanged.